The cart list adapter, like its sibling product and order adapters, is written against the recycler-adapter library through single-letter members: a holder type `e_2`, methods `a`, `b` and `e`, and fields `p` and `s`. That makes it hard to read and review, and it ties the code to names that other screens are moving away from. `SafeClickListener` is also changing package. Removing a cart item or changing its quantity currently goes through the add-product-to-cart call, which misstates what the request does. The cart should behave exactly as it does now, but use the library's named holder API and a cart-update request.

Today `CartAdapter` extends `BaseRecyclerAdapter<CartBean, e_2>` and overrides `a(e_2, CartBean)`. It binds everything through overloads whose meaning can only be told from their arguments. `holder.e(id)` fetches a view. `holder.a(id, boolean)` toggles visibility, and `holder.a(id, text)` sets text. `holder.b(id, drawable)` sets an image, and `holder.a(id, listener)` wires the checkbox. The context is `p`, the data list is `s`, and replacing the list is `CartAdapter.this.a(items)`. Nothing in these names says what they do, and the sibling adapters (`CartProductAdapter`, `OrderProductAdapter`) are moving to `BaseViewHolder` at the same time. If this one is left behind, it stops compiling against the shared base class.

My plan is a mechanical rename with no change to behaviour. The bind method becomes `convert(BaseViewHolder, CartBean)` and calls `super.convert`. Calls map as follows: `e` becomes `getView`, the boolean `a` becomes `setVisible`, the text `a` becomes `setText`, `b` becomes `setImageResource`, and the listener `a` becomes `setOnCheckedChangeListener`. The context `p` becomes `mContext`, the list `s` becomes `mData`, and the list-replacing `a` becomes `setNewData`. I prefer explicit method names over keeping the overloaded calls because each call site then states its intent. Wrapping the old names in local helpers would only hide the problem again. The `SafeClickListener` import moves from `listener` to `callback` to follow the package move.

The one change with real meaning is the request path. Both the delete handler and `updateQuantity` build a `CartUpdatePostEntity`: either an id to remove, or a new quantity through `buildUpdateEntity`. Both currently send it with `CartDataController.addProductToCart`. I switch them to `CartDataController.updateCart`, since the payload is an update and not an add. I still need to confirm that `updateCart` sends the same JSON to the right endpoint. I also need to confirm that it drives the same `CartCallback` lifecycle, because `onStart` sets `busy` and `onSuccess` and `onError` clear it.

Overload mapping is where this could quietly go wrong. I have to check that the old boolean overload has the same visibility meaning as `setVisible`. This matters for the warning rows, where `rl_warning`, `iv_cart_disable` and `cb_cart_item` are shown or hidden depending on whether `getWarnings()` is empty. A gone-versus-invisible mismatch would shift the layout of recycled rows. The price text passes a spannable from `CommonUtils.toPriceSpannable`, so `setText` must accept a `CharSequence`. The checkbox still has its listener cleared before `setChecked(isSelected(bean))`, so a recycled row does not fire stale selection changes.

Some things stay exactly as they are. The delete handler reads `mData.get(holder.getAdapterPosition())`. `busy` guards against overlapping requests, and `updateSelection(bean, false)` drops a removed item from the shared `pendingIds`. `selectAll` and the all-selected check walk `mData`, and the all-selected check skips rows with warnings. `refreshTotal()` is still called on every bind, as before. The other callers, `CartProductAdapter`, `OrderProductAdapter` and `OrderItemViewProvider` (which moves to `ItemBinder` and `bind`), change alongside this file. Any other code that references `addProductToCart` for updates, or the old listener package, still needs a look.

A test should check the following. Deleting an item sends an update whose remove list contains the tapped row's id, then replaces the data with the returned items and posts a `CartEvent`. Changing a quantity sends the new quantity through the update call and leaves `busy` false afterwards. On error, a toast shows and `busy` is cleared. For binding, a row with warnings shows the warning block and hides the checkbox with `rl_cb_all` disabled, and a row without warnings shows the reverse after the row is recycled.